When an app is deleted from the sortable list after confirming the dialog, it disappears from the list and from storage, but the running edge panel keeps showing it until something else makes the service reload. Deleting should update the live panel right away, the same way reordering by drag already does.

At present DeleteConfirmListener.onClick gets the owning DeletableListFragment, removes the item from its dataSource and deletes it through dbHelper2. The comment in that method says it sends no update broadcast, unlike the drag listeners. DesktopService registers for "cn.zendanex.desktoptouch.action.update_sercive", and on that action it probably calls initAppData to reread the apps. Because delete never fires that action, the panel stays stale.

I'll do what the drag listeners and AddApplistActivity.saveApps do: after the storage delete, send a broadcast with the same action string, spelling included, through owner.getActivity(). The order matters. The broadcast must come after deleteApp so the service reads the updated data. The service only needs to hear about the change, so reusing that action is simpler than adding a new channel. getActivity() could be null if the fragment is detached while the dialog is open, which still needs a look. A test should check that confirming a delete sends exactly one broadcast with that action, after the item is gone from storage.